The legacy notes signature screen's view model no longer lines up with the shared SignatureViewModel base class. Its constructor arguments and its onDone override don't match what the base expects. It needs to match again so the module builds and still hands the captured signature's file path back to the caller.

Right now LegacyNotesSignatureViewModel calls the SignatureViewModel constructor with named arguments captureSignatureUseCase, relatedEntityId and useZoom. It also overrides onDone with a nullable File. Those names and that signature probably no longer match the base class, which seems to take createSignaturePictureUseCase, initialKey and useFilePathAsKey, and to declare onDone with a non-null File. Renaming the base parameters back would ripple into every other subclass. So I adapt this subclass instead. I pass the same use case and relatedEntityId through under the new names, and set useFilePathAsKey to true. I still need to check in the base class that this flag means what this screen needs, since it is not a simple rename of useZoom.

Once onDone takes a non-null File, the existing file?.absolutePath safe call becomes redundant. The compiler will probably warn, but the behaviour is unchanged: the absolute path is still sent on _resultFlow. A test should confirm that onDone with a real file sends exactly its absolute path to _resultFlow. It should also confirm that the relatedEntityId given to the assisted factory reaches the base class as initialKey.